Test helpers are scattered across several support classes (FeedBSupport, WatchSupport, PhotosSupport), and some tests keep their own private copies of the same steps. Each test has to know which class holds which helper. Test utilities should live in one shared place so tests import them uniformly.

This test file pulls follow, openCreateTab, pull and rows from FeedBSupport, and waitFor from WatchSupport. Other tests do the same with PhotosSupport and WatchSupport. Some tests keep their own private helpers, such as a local tap in WhatsAppStatusTest, or rebuild the dash-and-tab setup inline as ThemePreviewTest does. The split looks arbitrary, so helpers get duplicated and imports vary from file to file. I am folding all of these into a single AppTestSupport class and pointing every static import at it.

I could leave the old classes in place as thin delegates. That would keep two names for every helper, so I am repointing all callers instead. For this file only the import lines change, and the helper names stay the same. The test bodies should behave exactly as before. The old support classes probably have to go, and any remaining references to them need a look so the build stays clean. Simply compiling and running the existing tests is the check.